When a service returns its JSON body spread across several lines, the call comes back as null instead of the parsed object. Today only single-line responses deserialize reliably. The service call should return the correct object no matter how the server formats or breaks up the response body, because callers depend on getting real data back.

Right now the loop over br.readLine() parses every line on its own with objectMapper.readValue and overwrites retVal each time. A compact single-line body works. A pretty-printed body does not, because no single line is valid JSON by itself. The parse fails, and per the existing comment the method ends up returning null. The cause is that parsing happens once per line when it should happen once per body.

I'll gather the lines into a StringBuilder, putting the newline back after each one, and call readValue once after the loop. I'll also move the disable of FAIL_ON_UNKNOWN_PROPERTIES out of the loop, since it only needs to run once. The per-line debug logging stays as it is, so it still reports each line's length rather than the whole body's. One edge case is an empty body: readValue would then get an empty string, and I'd like to check how that behaves.

Tests should cover three cases: a multi-line JSON body now deserializes into the expected object, a single-line body behaves as before, and unknown fields are still ignored.